ImageLoader carries an extra render overload that only casts its ox.l_2 callback and hands off to the main render. Callback types across the image and card code are moving to the standard Kotlin function interfaces. The overload should go, so ImageLoader has one render entry point.

Right now ImageLoader has two render methods. One takes the callback as a Function1. The other exists to satisfy CardRenderer, whose render signature types the callback as ox.l_2, and it just casts that to Function1 and forwards. I'm changing CardRenderer.render to take Function1 directly. The Function1 render then implements the interface by itself, and the ox.l_2 overload no longer matches anything, so I drop it. Keeping it would leave a second public entry point that accepts a type the rest of the code no longer passes.

The same swap has to happen everywhere the old callback types appear. In TemplatedImageKt, onState and its remembered default become Function1, and the BoxWithConstraints content lambda becomes Function3. TemplatedImageInvoker now implements Function2 and holds a Function1 fallback. ObveFenSquareKt moves from a_2 and q_2 to Function0 and Function3, and its override is renamed from k to invoke. I'll check that ImageLoader's remaining render is annotated or otherwise really overrides the new interface method. I'll also check that no caller still passes an l_2. A compile, plus a test that rendering through CardRenderer still delivers load states to the callback, should pin this down.